The helper in ListsActivity that sends a signed-out user away is called goToRegisterIfNotSignedIn, but it opens the login screen, not registration, and its local variable calls a Firebase uid a UUID. Rename both so the names match the behavior and the rest of the app.

In onCreate, ListsActivity calls goToRegisterIfNotSignedIn, which reads FirebaseAuth.getInstance().uid into currentUUID and calls goToLogin when it is null. The comment above the call already says it is LoginActivity that gets started, so "Register" in the name is misleading. "UUID" is also inaccurate, because Firebase hands back a uid string, not a UUID. I rename the method to goToLoginIfNotSignedIn and the variable to currentUid. The logic stays the same, including the fact that onCreate does not return early, so Prefs and loadData still run afterwards.

This is part of a naming cleanup that also touches other files: uuid becomes uid in LoginActivity's saveUserToSharedPreferences, and the misspelled eventLister and setMenuVisable are fixed elsewhere. The method is private, so only the one call site in onCreate needs updating. Since nothing changes at runtime, compiling is the main check. No new test is needed.